On the multi-select sub-category screen, tapping "next" with nothing selected still opens the next screen, passing an empty selection as its category_id. Users should instead see a prompt asking them to select a category, and navigation should only happen once at least one is chosen.

Right now the `R.id.next` branch in `onClick` always builds an Intent to `SubCategoryThree`, puts `""+cateList` as `category_id` and the current `bus_id`, and starts it. Nothing checks whether `cateList` holds anything. So with no selection the next screen gets the string form of an empty list, `[]`, as its category, and probably loads nothing useful. The fix belongs right at the click, since that is the only place the selection is handed on.

I'll guard on `cateList.size == 0`. When it is empty I show a toast through `Utility.showToast` with the `please_select_category` string resource and stay on the screen. Otherwise the existing intent code runs unchanged. That string resource needs checking to confirm it exists. Disabling the button when the list is empty is another option, but it would mean updating the button state on every selection toggle, and the toast also tells the user why nothing happened. A test should confirm that "next" with an empty list starts no activity and shows the toast, and that with one or more selections it still starts `SubCategoryThree` with the same extras.